On the one-tap login screen, a failed festival ad load, whether from a non-"success" reply or a network error, is treated as a login error and closes the screen. The ad is optional, so its failure should leave the screen open and let the user finish logging in.

Right now the festival ad request in OneLoginPresenter routes every failure to mView.onLoginError. That covers a bean whose getMsg() is not "success" and also any Throwable from the subscription. The activity's onLoginError closes the screen, so a decorative ad failing ends the whole login flow. The cause is simply that the ad shares the login's error path. The view contract already has onRequestFailed, which is meant for failures that should not end the session. Sending both ad failure branches there, with the same message, is the smallest fix. I don't want to add a separate ad-specific callback, and swallowing the error silently would lose the message.

The onLoginError comment in OneLoginActivity still lists the festival ad among its callers. It needs to say that only the web token and user detail loads end there. I should still check what the activity's onRequestFailed actually does. A test should cover a non-"success" ad reply and a thrown error. In both cases onRequestFailed gets the message, onLoginError is never called, and the screen stays open.